In the level selection list, the highlight for the tapped level goes to the wrong row once the list has been scrolled. Sometimes nothing visible gets highlighted at all. Tapping a level should highlight exactly that row and reset every other visible row to the normal background, whatever the scroll position.

The loop that updates backgrounds runs i from 0 up to levelList.getChildCount(), so i is an index into the visible child views. It compares that i directly with position, which is an adapter position. The row it changes is fetched through getListItemView(i, levelList). When the list is scrolled, the first visible row is not adapter item 0. The comparison then picks the wrong child, or none of them, so the highlight lands on the wrong level.

I plan to keep looping over the visible children. I will fetch each row with levelList.getChildAt(i) and compare position against i + levelList.getFirstVisiblePosition(), so both sides use the same index space. I am not sure how getListItemView maps its index, so I'll drop it here instead of relying on it. Off-screen rows are not touched. Recycled views can still carry an old background, so the adapter's getView probably needs a look. A test should scroll the list, tap a row, and check that only that row shows button_drawable.